The insurance renewal screen is hard to read and maintain. Its observable fields are typed with unclear class names, written through single-letter methods such as b and a, and its ResourceUtils import does not match the resource helper the shared view models now use. This screen shares InsuranceImageViewModel with other code, so it has to follow that model's types. It should use the standard data-binding observable types and their get and set calls. Behaviour must not change: the same tips for a missing date, a missing document or a non-local file, the same insurance-type handling, and the same overdue flag.

At present the activity imports androidx.databinding.q_2 and v_2 and utils.ResourceUtils. It reads and writes the view model through those classes. The result field gets tips through b(...). The type index is read as selectedIndex.a and written with selectedIndex.b(intExtra). vehicleInfo receives the insurance end date through b(...). insuranceRemark and isUploading are also written with b(...). None of these names says what kind of observable it is, so I cannot tell from this file alone whether a value is a string, a long or a boolean.

The main need is consistency with the view models. The related view models and activities are moving to the standard androidx.databinding types, ObservableField, ObservableBoolean, ObservableLong and ObservableArrayList, with get() and set(). They are also moving to resource.ResourceUtils. This activity reads InsuranceImageViewModel directly, so it has to move with it. Otherwise it keeps referring to types and methods the model no longer declares. Before I rely on it, I still need to check that InsuranceImageViewModel itself declares result and vehicleStatus as ObservableField, vehicleInfo as ObservableLong, and suitable types for selectedIndex, insuranceRemark and isUploading.

I could leave the unclear classes in place and add thin wrappers with readable method names. That would keep two ways of writing the same field, though, and the layouts bound through setViewModel already expect the real data-binding observables. So I use the standard classes directly. The local variables in the image-pick path and in onCreate become ObservableField and ObservableLong. Every b(...) on a migrated field except vehicleStatus becomes set(...). selectedIndex.a becomes selectedIndex.get(), which passes the type from the intent extra to request.setType. The ResourceUtils import switches to the resource package, matching the other files.

The fields I am not retyping in this pass need a separate look. These are actualDate and premium, which are still read through .a, and the vehicleStatus and carNumber writes that still call b(...). Each of these depends on how the view model declares it, and I should not guess at that here. The validation logic must stay exactly as it is. An actualDate of 0L means no date was chosen and posts actual_insurance_date_tip. An images list of size 1 holds only the "add" placeholder and posts select_insurance_documents_tip. The pick handler only proceeds while images.size() is at most 5. An empty path from FileUtils.getPathFromUri leads to select_local_file_tip. An intExtra of 2 selects the commercial dates and status fields. isUploading is true only for "insurance_Overdue" or "insurance_Return". A null time difference skips setting insuranceRemark.

Outside this file, any other screen that uses InsuranceImageViewModel needs the same get/set migration. Any code that still imports utils.ResourceUtils or app.util.ResourceUtils should move to resource.ResourceUtils. It is probably worth searching the project for remaining uses of q_2 and v_2 against these view models so the build does not break elsewhere.

A test should pin down the behaviour that is easy to disturb by accident. With actualDate at 0, submitting should post the date tip, and with one image it should post the documents tip. A pick when more than five entries are present should post nothing. For type 2, vehicleInfo should hold the commercial end date, and for any other type the compulsory one. insuranceRemark should pick the overdue tip for a negative difference and remaining_time_expiration otherwise. isUploading should be true only for the two overdue statuses, and request.setType should receive the intent's type.